On the driver's "update schedule" screen, opening the departure time picker does not start on the trip's current departure time. It starts from an unset value of 0. The wheel should open at the trip's existing time, so that confirming it without changes keeps the displayed departure time as it is.

When the screen loads the trip details, the code fills update_schedule_go_tv from detailsBean.departTime. It never stores that value in startTime. Opening the time picker calls timePickerDialog.setSelectTime(startTime), and a comment there already says startTime stays 0 until a time is picked. So the wheel opens somewhere unrelated to the trip, and pressing confirm right away probably overwrites the departure with that wrong time. The fix is to assign startTime = detailsBean.departTime in the same place the label is set, and then drop the stale comment. I could instead default to departTime inside the picker method when startTime is 0. Setting it on load keeps one source of truth and also serves any later code that reads startTime, such as submitting the update.

A test should open the picker on a loaded trip, confirm without moving the wheel, and check that update_schedule_go_tv is unchanged. That only holds if the trip's time sits on a slot the wheel can show, so the trip created in the test needs a departure aligned to 5 minutes.